The task that loads a stored movie's series for the movie screen no longer fits the rest of the app. It still takes DbAction and ListType from an old package, and it reaches the screen through a static helper. It should follow the new layout and keep showing stored series when exactly one movie comes back.

Today MovieListTask imports DbAction and ListType from by.oblenex.grabber.mix.type. The sibling tasks I'm touching import them from by.oblenex.grabber.mix.types, so this file was already out of line with them. Those enums now live in by.oblenex.grabber.mix.db, and the other tasks move to that package too. I'll point this file there as well rather than leave the odd package name.

In onMoviesLoaded, when the list is non-null and has exactly one entry, the task calls MovieView.appendSeries(movieView, source, movie.getSeries()) in the static style. I want it to call appendSeries(source, series) on the movieView instance. That matches how the other tasks call the screen directly, such as updateFavorite. I still need to check that MovieView has an instance appendSeries with that signature and that this package can reach it.

The guard stays as it is. A null list, an empty one, or several matches do nothing. A test should check that a single-movie result appends that movie's series with the task's source, and that the other cases leave the view untouched.